Three FragmentBuildersModule subcomponent types carry names that no longer match the fragments they build. ContributeOnlineEventsFragment builds CompetitionEventsListFragment, ContributeOnlineCompetitionsFragment builds CompetitionsFragment, and ContributeIndividualEventPartecipantsFragment (misspelled) builds IndividualRealtimeEventParticipantsFragment. Each should be named after its fragment, so the dependency wiring reads clearly and the realtime participants provider is not mixed up with the non-realtime one.

Right now each of these provider fields is typed with a module class whose name points somewhere else. The competitionEventsListFragmentSubcomponentBuilderProvider is typed with a builder from ContributeOnlineEventsFragment. The competitionsFragmentSubcomponentBuilderProvider uses ContributeOnlineCompetitionsFragment. The individualRealtimeEventParticipantsFragmentSubcomponentBuilderProvider uses ContributeIndividualEventPartecipantsFragment. That last one is the worst case. It sits right beside individualEventParticipantsFragmentSubcomponentBuilderProvider, and a comment elsewhere warns that the two must not be swapped even though their module names are alike. If the names match their fragments, that hazard goes away.

I rename the module types to ContributeCompetitionEventsListFragment, ContributeCompetitionsFragment and ContributeIndividualRealtimeEventParticipantsFragment. I keep the $app_release suffix and the nested subcomponent and Builder types as they are. Only the outer type name changes. The field names already describe the right fragment, so they stay. Every component declaring these providers needs the same edit, and so do the contributing methods in FragmentBuildersModule. Any binding or import that still uses an old name will probably stop compiling, so those need a look too. I update the comment so it no longer leans on the similar names. A build check should confirm that each map key still resolves to the provider for its own fragment, in particular that the realtime and non-realtime participants fragments each get their own.